The system-load servlet still builds its metadata import request with the old request type, which the metadata loader is moving away from in favour of the object filter it now uses elsewhere (for example in `loadSystemDetails`). The servlet needs to hand the loader that filter instead, so that loading selected tables, views and synonyms, and the MDB import path, keep working. The filter must carry the same values as before: environment, user, fresh-import choice, column-comment choice and database type. The environment screen's schema map also needs to reach `setSchemas` in the type that method takes, so the servlet builds cleanly.

Today the servlet creates a `MetadataLoadRequest` in two places. One is the selected-tabs path, which fills `tableNames`, `viewNames`, `systemId`, `environmentName`, `userId`, `freshImport`, `importColumnComments` and `databaseType`, plus `synonymNames` when there are synonyms, and then calls `metadataLoader.insertSelectedTabs`. The other is the MDB path. The loader itself now builds an `ObjectFilter` in `loadSystemDetails` and no longer imports `MetadataLoadRequest`, so the servlet is the part still speaking the old type. `insertSelectedTabs` probably expects the filter now, and that is worth confirming.

I swap the import and the type at both construction sites rather than keeping an adapter that turns the old request into a filter. An adapter would keep alive a type the loader is dropping. Each value maps onto its counterpart in the filter. Tables and views go to `tables` and `views`. `systemId` keeps its name. The environment name goes into `schemaName` and the user id into `modifiedBy`. The advanced-template flag becomes `purgeExisting`, column comments become `withComments`, and the native metadata type becomes `dbType`. Synonyms go to `synonyms`, and as before they are set only when `synonymNames.size()>0`. The mapping of environment name to `schemaName` and of the fresh-import flag to `purgeExisting` needs the most care, because a mix-up there would import into the wrong place or wipe data the user meant to keep.

In the MDB path I change the type, but that block still assigns `mdR.tableNames` and `mdR.viewNames`. I need to check that those names exist on `ObjectFilter` and align them with the filter's fields if they don't. Separately, `environment.setSchemas(schmp)` does not match the declared type of `schmp`. `setSchemas` probably takes a `HashMap`, so I cast `schmp` there. I also need to confirm that `schmp` really is a `HashMap` at runtime, or the cast would fail when the environment is saved.

A test should run the selected-tabs load and check the filter `insertSelectedTabs` receives. It should confirm that `schemaName` equals the environment name, that `modifiedBy` is the session user and that `purgeExisting` follows the advanced-template choice. It should also check that `withComments` and `dbType` carry through, and that `synonyms` is set only when synonyms were selected.